In the chat image viewer, when the first picture is switched to its original, the next page has usually already been laid out and set aside by the pager. Swiping to that next page can leave its picture blank: no thumbnail appears and the download button never shows. Each page a user swipes to should always show its picture, even if the pager laid it out earlier and set it aside.

BigImageView's onDetachedFromWindow cancels the request under mRequestId whenever mUri is set. A RecyclerView-backed pager can detach a page it has laid out and later reattach it without binding it again. In that case showImage is never called a second time. A load cut off by the detach just stays cancelled, so the page shows nothing. Restarting the load on every attach would be wasteful and could flicker images that had already finished. I only want to retry a load that the detach actually interrupted.

I'll track two flags. mLoading is set in showImage and cleared in the internal callback's onFinish. mStopped is set on detach to the current value of mLoading, and showImage clears it again. onAttachedToWindow then calls showImage(mUri, mOptions) only when mStopped is true. A page whose load had already finished keeps what it shows, and a fresh bind resets both flags. I still need to check whether failures also go through onFinish. If they don't, mLoading stays set after a failure and a reattach would retry. That is probably harmless. The test should reproduce the sequence: open the first picture, take its original, swipe to the next page, and expect its thumbnail and download button to appear.